In CapybaraEntity, several locals have short, meaningless names: f, g and bl. They appear in the limb-animation update, the sit toggle on interaction, and the ridden-travel input handling. Readers have to trace each one to learn what it holds, even though the nearby comments already describe the values in plain terms. I want these locals renamed to describe what they carry, so the three methods read on their own. Behaviour must not change at all: same values, same calls, same order.

In method_48565 a float f holds the value passed to field_42108.method_48568 with 0.2f. It is non-zero only in pose field_18076, where it is min(speed * 6.0f, 1.0f). It is plainly a limb-animation speed, so I'll call it limbSpeed. In the interaction branch, bl is !method_24345() and is written to both method_24346 and method_6179. The comment says the two flags stay equal, so sitting fits that toggled value. In method_6091, f is field_6212 halved and g is field_6250, quartered when it is zero or negative. These become the x and z of the class_243 handed to super.method_6091, so sideways and forward describe them.

This is a rename and nothing else. The sibling entity gets the same names for the same patterns: limbSpeed and sitting in RedpandaEntity, plus removalAge for the scythe projectile's counter. Keeping the names aligned lets the two tameable mobs be read side by side. I'm renaming locals only and not pulling shared logic into a helper, because that would touch structure and go beyond a readability pass.

The risks are shadowing and missed references. In the travel method, livingEntity, movementInput and newSpeed already exist. I need to confirm that no other local or field in that scope is called sideways or forward, and that every use of f and g is updated, especially inside the class_243 constructor. Since behaviour is unchanged, a test only needs to confirm that ridden movement still gets halved sideways input and quartered zero-or-backward input. It should also check that interaction still sets both flags to the same negated value.